Nullability annotations in this activity and others use two annotation types whose names say nothing. They should use the standard AndroidX NonNull and Nullable annotations. That makes the contracts readable to people, lint and Kotlin callers, and keeps them consistent across the codebase.

WishSplashActivity imports a.l0_2 and a.n0_2. It puts n0_2 on the savedInstanceState of onCreate and l0_2 on the permissions and grantResults arrays of onRequestPermissionsResult. The names are unclear. From where they sit, l0_2 probably means non-null and n0_2 probably means nullable, since a saved Bundle can be absent and the permission arrays never are. I want to swap them for androidx.annotation.NonNull and Nullable with the same mapping, so no nullability meaning changes. The method bodies stay as they are, including the call to proceedAfterPermission(false).

This isn't a one-file job. The same annotations show up in EditUserInfoActivity, PermissionActivity, QRCodeScanActivity, OverlordClauseFragment, PayFragment, CustomerActivity, SharedPrefsHelper and probably elsewhere, so I'll make the same replacement across all of them. Before switching, I still need to check that androidx.annotation is on the compile classpath. After the sweep, I'll search for leftover uses of l0_2 and n0_2. Behavior doesn't change, so a clean build plus a lint pass is the real check, not a new unit test.